In cheat mode, and when the player quits a level from the pause menu, the score and time saved for a level come out wrong: the time appears where the highscore belongs and the highscore where the time belongs. Both call sites should store the cheat highscore as the score and the cheat time as the time, so saved records and displays stay correct.

Both calls to Preferences.saveScoresAndMedals pass DEFAULT_CHEAT_TIME before DEFAULT_CHEAT_HIGHSCORE. One is in the cheat loop that writes every level from 1 to Preferences.NOMBRE_NIVEAUX with MEDAILLE_OR. The other is in the pause-menu branch that saves niveauEnCours with MEDAILLE_BRONZE before calling moteurJeu.terminer(). The method probably takes the score before the time, so each value lands in the other's slot. Because both constants are probably plain numbers, the compiler accepts the swap without complaint. The medal and the trailing null look correct.

I'll swap the two arguments at each call site. The other option is to reorder the method's parameters, but other callers probably already pass them in score-then-time order, so changing the signature could break code that is correct today. I still need to confirm the actual parameter order in Preferences before making the change. A test should save a level by each path and check that the stored highscore equals DEFAULT_CHEAT_HIGHSCORE and the stored time equals DEFAULT_CHEAT_TIME.